The venue schedule item adapter is written against types and members with unclear short names: an interface `w3.b_2`, a reader `A3.f_2`, a writer `A3.g_2`, field adapters reached as `w3.d_2.g`, `w3.d_2.a` and so on, and methods `b`, `a`, `u1` and `y0`. Nobody can tell from reading it which adapter handles which field or whether nullability is right, and it does not line up with the named Apollo Kotlin API that the rest of the GraphQL layer is moving to. It should read and write exactly the same JSON, field by field, but be expressed in the library's own readable types.

Today `SaleItemAdapter` implements `w3.b_2<Item>` for `VenueScheduleQuery.Item`. Its `b` method walks the object with `reader.u1(fieldNames)` and sends branches 0 to 6 to `id`, `title`, `startDateTime`, `price`, `cashback`, `linkToPay` and `saleStatus`. Each branch calls one of the `w3.d_2` members (`g`, `a`, `a`, `c`, `k`, `i`), or `DateScalarAdapter.b` for `saleStatus`. The `a` method writes each key with `writer.y0(...)` and then calls the matching adapter's `a`. The logic is fine. The trouble is that every name is unclear, so checking that a field uses the right scalar and nullability means guessing.

The sibling adapters (`EventDetailsAdapter`, `VenueEventAdapter`, `TicketAdapter`) are being moved in the same pass, and their reads give a consistent mapping onto the Apollo API:
- `b_2` becomes `Adapter`, `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter` and `k_2` becomes `CustomScalarAdapters`.
- `b` becomes `fromJson`, `a` becomes `toJson`, `u1` becomes `selectName` and `y0` becomes `name`.
- For the field adapters, `g` becomes `AnyAdapter`, `a` becomes `StringAdapter`, `c` becomes `DoubleAdapter`, `k` becomes `NullableIntAdapter` and `i` becomes `NullableStringAdapter`.

I apply that mapping one for one here. I considered keeping the old names as import aliases or thin wrappers, which would touch less code. But that keeps the unclear names alive and leaves this file out of step with the others, so I use the library names directly.

The main risk is nullability drift. `title`, `startDateTime` and `price` currently go through non-null adapters, and `cashback` and `linkToPay` go through nullable ones. The new calls must keep that split exactly, or a null that used to be accepted would start throwing, or the reverse. `id` stays on the any-typed adapter, matching its `Any?` declaration. I leave the order of `fieldNames` alone, because the kdoc warns that branch numbers are positions in that list. The `else -> break@loop` exit stays as it is, so any index outside 0 to 6 still ends the loop. Construction of `Item` after the loop is out of scope and keeps its current form.

`saleStatus` is a `SaleStatus?` but is read and written through `DateScalarAdapter`. The name is puzzling, and the other adapters have comments insisting that the read and write sides use the same one. I keep that pairing unchanged rather than fixing it quietly in a rename. Since the call sites move to `fromJson` and `toJson`, `DateScalarAdapter` in `data.graphql.adapters` has to expose those names too. That lives in another file and needs the same update.

Beyond this file, the other adapters get the same treatment. `VenueEventAdapter` needs `obj(true).nullable()` in place of the nested `d_2.b(d_2.c(...))` wrapping, which implies `TypedNodeAdapter3` must also be an `Adapter` now. Some of those files still have comments pointing at `b()` and `a()`, which will go stale and should probably be reworded. Whatever registers or calls these adapters by their old method names also still needs a look.

For tests, I want a round trip of a full `Item` through `toJson` and `fromJson` that gives an equal value. The test should assert that keys come out in the `fieldNames` order with the expected names. It should check that a null `cashback` and a null `linkToPay` survive both directions. It should also check that a null `title` or `price` on read still fails as it does now. A case where `saleStatus` goes through `DateScalarAdapter` both ways would pin down the pairing the comments describe.